Endpoint names such as get_user.php, get_user_payment_history.php, get_user_packages.php and set_user_amount_package.php are typed as raw strings at each call site in HomeFragment. The same names are repeated across several activities and fragments. A rename or typo on the server side means hunting through every screen, and a misspelled name fails only at runtime. Every backend path should be defined in one shared place. HomeFragment's calls should refer to those shared definitions so that all screens stay in sync.

HomeFragment talks to the backend in two ways. The first is ApiClient.postRequest with a bare file name, used once through the fully qualified com.garvinor.magnum4d.ApiClient and twice through the imported one. The second builds OkHttp requests by hand with ApiConfig.BASE_URL plus a literal, as in get_user_packages.php and set_user_amount_package.php. The literals are the only thing tying each call to its endpoint. The same strings, such as get_user_payment_history.php, also appear in TicketsFragment, NumberActivity and elsewhere, so they can drift apart.

ApiConfig already owns BASE_URL, so I'm putting endpoint constants next to it rather than in a new class. I'm not wrapping the URL building in a helper, because the OkHttp paths and the ApiClient paths compose URLs differently. The constants have to hold just the file name, with no leading slash and no base. That way ApiClient, which probably prefixes the base itself, and the manual BASE_URL concatenation both keep producing the same URLs. For get_user_packages I keep appending "?user_id=" after the constant so the query string is unchanged.

The same substitution is needed in TicketsFragment, NumberActivity, WithdrawActivity, PayActivity, EmptyActivity and MainActivity. I also need to check that nothing else still uses a literal. TicketsFragment's debug log should stop printing a hard-coded host and use BASE_URL. A test should pin each constant's exact string value, and assert that the composed package URL equals BASE_URL plus "get_user_packages.php?user_id=" plus the id.